The Spotify query handler is hard to read and maintain because of the names it depends on. Many SpotifyClient calls carry numeric suffixes (unfollowArtists2, searchTracks3, addTracksToPlaylist2). Others name a batch operation in the singular (saveAlbum, removeSavedTrack), or use check-style names for yes/no queries. Playlist entries are read through single-letter fields (item.a, item.b), and two helpers build a track URI. The client and query item types are getting clear, consistent names. The handler should use them so it compiles and reads plainly, with no change in behaviour.

Today the handler's favourite toggles, favourite checks, searches, playlist edits and playlist details all go through SpotifyClient methods whose names say little. Album, artist, track and playlist favouriting call saveAlbum, followArtists2, saveTrack and followPlaylist2, and the removal path mirrors them. The checks use checkSavedAlbums, checkFollowingArtists, checkSavedTracks and checkFollowingPlaylist. The searches are searchTracks3, searchArtists3, searchAlbums3 and searchPlaylists3. Reordering, adding and playlist details use reorderPlaylistTracks2, addTracksToPlaylist2 and createPlaylist2. The suffixes only tell overloads or generations apart, and they give a reader no hint of which call to pick.

The client and the QueryItem type are being renamed alongside this file, so the handler has to follow or it stops compiling. The new client names drop the suffixes. They use plurals where the call takes a batch of ids (saveAlbums, removeSavedTracks, followArtists, unfollowArtists), an is-prefix for the boolean lookups (isAlbumSaved, isFollowingArtists, isTrackSaved, isFollowingPlaylist), and plain searchTracks, searchArtists, searchAlbums and searchPlaylists. I map each old call to its counterpart one for one. I keep every argument and callback type exactly as it is: the service name and stripped id for playlists, offset and limit for searches, and the same TracksCallback, ArtistsCallback, AlbumsCallback and PlaylistsCallback. I am not merging the per-type branches into something generic. The instanceof chain still decides which endpoint runs, and folding it together would change behaviour in a pure rename.

QueryItem's fields a and b become label and count. In deletePlaylistItems, the first field holds the full item path, and extractId takes its last segment as the track id. The second field holds the entry's position in the playlist. That position goes both into the logged comma-separated string and into Track2.positions, so a duplicated track is still addressed by occurrence. In the move path the same field is the "from" index, and the rule that moving down bumps "to" by one stays as it is. The comments that describe these fields need the new names too, or they will point at fields that no longer exist. Naming the position "count" is a little loose, but it is the name the type now carries, and the comments make its meaning clear.

The track-to-media conversion calls SpotifyClient.trackUri(track.id), while deletePlaylistItems already calls trackUriOf. Both probably build the same URI. I switch the conversion to trackUriOf so only one helper is used. I should still confirm the two produce identical strings before trusting that the resource URI is unchanged.

One thing stands out: getPlaylistDetails calls what is now named createPlaylist to fetch a single playlist's details. That name reads oddly for a lookup. This change only renames, but the client method and its endpoint deserve a separate look to confirm it really fetches rather than creates.

Compilation is the main guard here, since the other renamed files must line up exactly. Beyond that, tests should pin the behaviour. Deleting two entries of the same track should send two Track2 objects, each carrying its own position and a URI built from the path's last segment. Moving an entry from 2 to 5 should send 6, as the existing comment states. Each favourite add, remove and check should still reach the matching client method for albums, artists, tracks and playlists. The search paths should pass offset and limit through unchanged.